Two failures in the file helpers go unnoticed. Copying a folder can report success even when a nested subfolder fails to copy. Resolving a URI to a path crashes or leaks the cursor when the query returns no rows or lacks the data column. Both should fail cleanly.

In copyFolder, the recursive call for a subdirectory ignores its result. A failure deep in the tree is dropped, and the outer call carries on and can still report success. The method evidently returns a boolean, so I check the recursive result and return false as soon as it fails, the same way the caller would expect for a top-level failure. I am not adding cleanup of partly copied files. That is a separate concern.

In the URI-to-path method, the code calls moveToFirst without checking it and reads getColumnIndex for DATA without checking for -1. The cursor is closed only on the happy path. An empty result or a missing column throws and leaks the cursor. Instead, I fall back to uri.getPath(), which the method already uses as its fallback earlier on, and I wrap the body in try/finally so close always runs. Tests should cover an empty cursor, a cursor without the DATA column, and a nested copy failure returning false.